The splash screen's "open any page" target (toWhich set to TO_ANYPAGE with an anyPageAction class name, as a push would send) starts whatever Activity class it is given, including framework or third-party classes that are not part of this app. It should open only the app's own pages. Any other class should be treated like an unknown page and fall through to the existing fallback. Query parameters such as "?from=push" must still arrive as extras on the app's own pages.

Today the TO_ANYPAGE branch passes the action string to CommonUtils.loadClassWithParams. That call resolves a Class and fills a map with the query parameters. The code then builds an Intent for that class with FLAG_ACTIVITY_NEW_TASK. The only filter is whether the class loads, so a name like android.app.ListActivity resolves and gets started. There is already a ClassNotFoundException path that leads to a fallback page. Rather than add a second fallback, I can reuse that path: after loading, check clazz.getName() against a pattern of the app's own module packages (org.veltarel, com.veltarel, com.cymelix, com.gkoudai, the same ones the Router loads). On a mismatch I throw ClassNotFoundException(action). Checking the loaded class name, not the raw action string, keeps the "?from=push" suffix from interfering. An allow-list of package prefixes is simpler than listing every Activity, and new pages inside those packages still work.

The test should pin down both directions. With the agreement accepted, EmptyActivity from the common module opens and receives "from"="push" as an extra. android.app.ListActivity is not started. Instead, the next intent carries a url ending in /versionTooLow.html, which I expect from the existing fallback. The test needs imports for RuntimeEnvironment and EmptyActivity.